The paging test helpers (scroll to end, scroll to end while offline, keep paging until a count or condition holds) live only in the unit screens' helper class. CourseTest repeats the same offline-scroll and retry logic inline. These helpers should be shared by every screen's tests, so paging is checked the same way everywhere.

Today UnitScreens has scrollToEnd, scrollToEndOffline and the two pageUntil overloads, all package-private. PersonnelViewTest, CanteenStatisticsTest, PersonnelStatisticsTest and DepartmentTest call them there. CourseTest sits outside that package, so it writes its own version: an offline scrollBy followed by the same toast assertion, then a waitUntil that scrolls up by 1 and back down. That copy can drift away from the shared one. I'm moving the four helpers into TestSupport as public statics, which every test already imports. That is simpler than making UnitScreens public, because UnitScreens is meant for unit screens only. CourseTest also gets the full -100000 scroll-up.

UnitScreens then drops its RecyclerView, ShadowToast, BooleanSupplier and assertEquals imports. TestSupport gains ShadowToast and assertEquals. Every call site switches to the TestSupport version, and CourseTest no longer needs its ShadowToast import. The existing paging tests keep pinning down the behaviour: the offline toast text, and paging that reaches the expected counts after one failed answer.